The chapter-five location screens, including the cup screen, no longer build against the rest of the game. They reference three side-menu item classes from a level-specific menu package. They also use ad, analytics and controller method names that differ from one screen to the next, and these names do not match the shared app and controller code.

The screens should compile against the shared item classes and the single set of controller and app methods. Behaviour must stay the same:
- the teleport death path and its logging
- sound gating
- the Monic access check
- skipping the ad for full-version players

Right now the cup screen builds its left-hand menu from MenuItemOne, MenuItemTwo and MenuItemThree, imported from a level5 menu package. It places them at x 10 and y 380, 280 and 180. On show it calls showAd on the app, unless the "full" preference is set, and swallows any Throwable. Its listeners call game.controller.isAnomalyActive, isSoundEnabled and hasMonicAccess, and death logging goes through logEvent. Other screens in this chapter do the same things with different spellings:
- the door screen uses isTeleportAnomalyActive, isSoundOn and game.analyticsEnabled
- the hangar screen uses showAds

So each screen carries its own private idea of the controller and app API, and none of it matches what the shared code exposes.

The shared side has one accessor per fact. The teleport anomaly flag is getFlagCn, the sound toggle is getToggleFS and the Monic access flag is getFlagCh. The app has showBanner and reportEvent. The menu items live in the intro items package as GasItem, RustItem and CardItem. Those names are unclear at a glance, but they are what every screen has to call.

One option is to add alias methods on the controller and app (isAnomalyActive delegating to getFlagCn, and so on) so the screens compile untouched. I'd rather not. That keeps three or four spellings for the same flag alive, which is exactly how the screens drifted apart. I'll point each call site at the shared accessor directly.

For the menu items I'll change only the types. I keep the field names menuItemOne, menuItemTwo and menuItemThree, so the code that adds them to the stage stays as it is. The mapping is positional: the first slot becomes GasItem, the second RustItem, the third CardItem, with the same constructor arguments and coordinates. The same edits go into the cech, door and hangar screens. The remaining chapter screens probably need the same treatment, so I'll search for the old names across the project.

The ordering details must survive untouched. In the teleport death branch the screen:
1. disposes first,
2. reports the "Смерть" event only when game.ready is set, with the CUP payload string unchanged,
3. then switches to PodvalScreen with the dead texture and "anomDead".

In the safe branch the teleport sound plays before dispose, because dispose releases it. The rust sound on the location swap is still gated on the sound toggle. The Monic arrow opens MonicScreen only when the access flag is true. Otherwise it swaps in the "obes" caption and stays on this screen. The banner call stays inside the try/catch and behind the "full" check, so a failing ad service still cannot block the screen.

A test should pin these down:
- With the anomaly flag set, a touch on the teleport arrow ends on the death screen, and reportEvent fires only when ready is true.
- With the flag clear and sound off, no teleport sound plays and the next screen opens.
- With Monic access false, the screen stays put and shows the caption.
- With "full" set, showBanner is never called, and an exception from showBanner does not stop show from completing.
- The three menu items appear at their existing positions in the existing order.